After the challenge is re-fetched by its guid in ChallengeInsideActivity, the activity parses the result with a fresh, throwaway query handler. The activity's existing parser is left unaware that the data has loaded. The refresh should go through that existing parser when one is available and mark it as loaded, so the rest of the screen sees consistent state.

Today, when userViewModel.loadUserById(guid) succeeds and checkStatusOrToast passes, the code always builds a new ChallengeQueryHandler bound to this activity with a null second argument. It uses that handler only to call parseFirstChallenge on apiResult.dataArray. It then copies device and timezone into challengeWrapper and asks contentFragment to refreshSplitTime. The activity already keeps a challengeParser field. That parser never takes part in this path, so its loaded state stays false even though fresh data has arrived. Anything that checks it probably treats the challenge as still pending.

I'll reuse challengeParser when it isn't null and fall back to the old throwaway handler otherwise. After parsing, I'll set loaded to true on whichever handler was used. I'll leave the setup of challengeParser as it is, since it may reasonably be null here. I still need to check that calling parseFirstChallenge on the shared parser has no side effects beyond returning the challenge. A test should confirm that after a successful reload challengeParser reports loaded, and that the null-parser path still updates device and timezone.